The list item classes in the dialog's pay-record list, and the other multi-type list items, implement an interface with unreadable names: `a50`, plus methods `OooO00o`, `OooO0OO` and `OooO0Oo`. Nobody can tell from the code which method matches an item, which one gives the layout, and which one binds data. I want these to read as the item-view-delegate contract it is, so the item code is maintainable and reviewable.

Today `TargetRecordPayItem` implements `a50<T>`. It overrides `OooO00o(T, int)` to report whether the data is a `PayRecordDto`. It overrides `OooO0OO()` to return `R.layout.target_record_pay_item`. It overrides `OooO0Oo(ViewHolder, T, int, x40)` to bind the views with ButterKnife and fill them. The behaviour is fine. The problem is only that the names hide their roles. I am naming them for the role each plays: the interface becomes `ItemViewDelegate`, the matcher becomes `isForViewType`, the layout getter becomes `getLayoutId`, and the binder becomes `convert`. Method bodies and signatures stay the same. `x40` keeps its name for now to keep this step narrow.

This cannot be done in one class alone. The interface in `androidx.core.util` has to be renamed, and so does every implementer: `CirclesPopupHeaderItem`, `GroupCirclesItem`, `TargetInviteUserItem`, `TargetPeriodHiddenItem`, `CommentHeader`, `DynamicDataItem`, and probably others. Some of them call the matcher from inside the binder, so those internal calls change too. The adapter or manager that dispatches through the interface probably calls these methods as well and still needs a look. Nothing should change at runtime. A compile plus a check that each list still shows the right layouts is enough.